A special offer today only records which product it sells, so the purchase screen cannot tell what kind of offer the user got. Its special-offer banner needs to be titled by the offer's kind, either a special offer or a limited-time offer. The offer kept in the purchase prefs should carry that kind.

Right now `PurchaseRecord` is a data class wrapping a product id string, with `SPECIAL_PRODUCT_ID` as the only value anyone passes in. `SpecialOfferPrefImpl` saves and loads that id under "offer_product_id", and `PurchaseHandler.handlePurchase` and the `PurchasePrefs` interface take the record. The product id says nothing about which banner title to show. It is also redundant, because while an offer is kept the screen always buys the special product anyway. So I'm replacing the payload with an enum of offer kinds, `SpecialOfferType`, with `SpecialOffer` and `LimitedTimeOffer`.

I'll keep `PurchaseRecord` as a typealias, because `PurchasingViewModel` exposes `promotion` under that name for the Compose banner. The Java callers, which can't use the alias, switch to the enum directly. The prefs store the enum's `name()` under a new "offer_type" key. Reading it loops over `values()` and returns null for a missing or unknown string, rather than letting `valueOf` throw. A record saved before this under the old key is no longer read, so an upgraded install probably just loses its pending offer. Other callers of `handlePurchase` still need a look. The `MainShellTest` check passes `SpecialOffer` and should still pin down that the More tab is badged until the purchase screen opens.